TaskMatchPredicate does not compile. Function1 has no import, and the jade and candle helper calls point at Intrinsics, which does not provide them. The predicate should build and still report whether a ScheduledTask has the same bridge value as the captured task.

Right now invoke casts its argument to ScheduledTask and checks it with jade under the name "it". It then returns candle(other.bridge, this.$task.bridge). The class lives in package unnamed and implements Function1, but nothing imports that type, so Function1 cannot resolve. Many sibling lambda classes have the same gap, and they need their own imports. The Intrinsics references are a second, separate problem.

The obvious fix is to copy the siblings and import kotlin.jvm.internal.Intrinsics. That does not work here, because Kotlin's Intrinsics has no jade or candle methods. The helpers that carry those names probably sit on s71, and I still need to confirm that s71 exposes both with matching signatures. So I import kotlin.jvm.functions.Function1, call both helpers through s71, and fix the header comment to match. A test should check three things: equal bridge values give true, different ones give false, and a null argument still fails the jade check.